The search-button handlers set the window's soft input mode with a bare number, 20, which is unreadable and easy to get wrong. Readers should be able to see which keyboard state and resize behaviour is meant, with no change in runtime behaviour.

In HomeChoisenseExperienceFragment, the search button's click handler starts SearchActivity through ActivityUtils.startAnotherActivity. It then calls setSoftInputMode(20) on the activity's window. HomeFragment and MenuActivity use the same literal in the same pattern. Twenty is the bitwise OR of two WindowManager.LayoutParams flags: SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_ADJUST_RESIZE (16). Spelling them out keeps the value identical and shows that the intent is "show the keyboard and resize the window". I prefer the framework constants to a shared project constant, because they are standard and easy to search for, and any Android reader recognises them.

This fragment needs the android.view.WindowManager import. I am fixing all three call sites together so no bare 20 is left. This is not a behaviour change, so a test should only confirm that the window's softInputMode still reads 20 after the click. Whether the mode belongs on the calling window at all probably deserves its own look.